The sequence helpers are reached through a utility called ListUtils. Its name suggests list-only operations, but they work on any enumerable. Code across the project, including the Markdown syntax nodes, should use the enumerable-named helper class instead, so that naming is consistent and readers can find these operations.

OrderedListSyntaxNode reads its start number and delimiter from the first child only. It gets that child through ListUtils.firstOrDefault(MarkdownSyntaxNode.class, childNodes()). An empty list gives a start of 0 and a delimiter of StringExtensions.Empty. Nothing in that logic is wrong. The only problem is that the helper lives under a list-specific name, while first, firstOrDefault, ofType, skipCore, select and selectMany all operate on enumerables. The fix is a straight rename to Enumerable. I am not wrapping it or adding a compatibility alias, so both names never coexist.

The same switch is needed in TableSyntaxNode, TableRowSyntaxNode, PageLayoutRenderer and other callers. Each one needs its import and its call sites updated, and I should search for any remaining ListUtils references. The null check on the first item must stay exactly as it is. Tests should confirm that getStart and getDelimiter still return 0 and the empty string for an empty list. They should also confirm that both values still come from the first item even when later items use different numbers.